The same chained escaping of backslashes, single quotes, carriage returns and newlines is copied wherever data is fed to a page callback in 2048-character chunks. Any fix to the escaping must be repeated in every copy and can drift between them. The escaping should live in one shared place and behave identically everywhere.

Today DetialActivity, PushDetialActivity, AdvDetialActivity and ShareUtil each split the data into 2048-character pieces. Each piece is escaped inline with a chain of replace calls before being passed to `javascript:callback('...')` through loadUrl. The chain handles backslash first, then single quote, then \r and \n. Backslash has to come first, or the backslashes added for quotes and line breaks would themselves be doubled. I want one static helper in ShareUtil, since ShareUtil already does the same chunked callback and the activities already reference it. Every copy then calls that helper.

The helper must keep exactly the current order and replacements, so output is byte-for-byte unchanged. This is a pure refactor. I'm not widening escaping here, for example to U+2028 or chunk boundaries splitting surrogate pairs. A unit test should pin down the output of the helper for backslash, quote, \r\n and mixed input, including a string where a quote follows a backslash.